The private method that fetches a day's booking time slots in PrivateClassBookingActivity is named `setbookingTimeListReq`. The name reads like a setter for a request field, but the method posts a request and delivers the result to a page's fragment. That misleads readers. The booking activities share this method, so it should get a name that says what it does, and the same name in every activity.

Right now `setbookingTimeListReq(ReqBase, int mPosition)` dismisses the loading dialog and calls `HttpUtil.post` against the ShopPrice/mylist endpoint. The response goes to the fragment at `mPosition`, and a comment warns that this index must fall within `mFragments`. It is called from two places. Setup calls it with page 0, because `onPageSelected` does not fire for the first page. The page-change listener calls it with `position` and then stores `mPosition`. The "set" prefix and the lowercase "b" make it look like a setter, so the call sites read as state assignment and not as a network call.

I'm renaming it to `bookingTimeListPost`, which names the HTTP post it performs. The two BookingActivity classes have the same method, so I'm renaming theirs the same way to keep the three in step. I considered a larger extraction of the shared request logic, but that is a separate change. Here I keep the behaviour unchanged, including the parameters, the URL and the callback. The method is private, so the only callers to update are the two in this class. No test is needed beyond compiling and confirming that page 0 and a later swipe still load slots.